The distance label in the nearby-shop list is built with cluttered code: nested double casts and a throwaway local that only feeds the rounding. It should read simply while showing exactly the same text, such as 1500 as 1.5KM and smaller values in metres.

Today onBindViewHolder reads getLj() for each shop. At 1000 or more it casts the value to double, divides by 1000, casts the quotient to double again, and rounds to two places with BigDecimal built from Double.toString before appending "KM". Below 1000 it copies getLj() into a local named distance, rounds it the same way, and appends "m". The casts and that local add nothing to the output. I plan to divide directly and pass getLj() straight into the BigDecimal, keeping HALF_UP rounding, the string-based construction and the unit suffixes unchanged.

Dropping the cast is only safe if getLj() returns a double. If it returned an int or long, the division would become integer division and 1500 would show as 1.0KM. I still need to confirm the getter's type before removing the cast. A test should pin 1500 to "1.5KM", cover a value just under 1000 in metres, and include a fractional kilometre case.